The video dialog's ExoPlayer is released only when the close button is tapped. If the user leaves the dialog with back or an outside touch, the player stays alive and keeps holding resources. Any way of dismissing the video dialog should release the player.

Today, in showVideoDialog, the player is set up when the alert becomes visible. The closeVideoView click listener calls exoPlayer.release() and then dismisses the alert. A comment already admits that dismissing the dialog any other way leaves the player unreleased, so back or a tap outside leaks it.

The visibility callback already reports state changes. It seems easiest to handle the DISMISSED state there and release the player attached to the binding's playerView. I would rather not wire separate back and outside-touch handlers, because the dismissal event covers all of those paths at once. I also need to guard against a null alert. The close button releases the player and then dismisses, so the DISMISSED branch may call release a second time. I believe ExoPlayer tolerates a repeated release, but that still needs a look. The old comment should be updated to describe the new behaviour.

The test should show the video dialog, then press back. It should assert that the dialog is no longer showing and that the player reports isReleased. This sits next to the existing test for the close button.